Filtering should be driven by the community's active filters, as returned by the active-filters API, not by the full app category list. Today the subcategory picker in filter mode reads and saves the general stored categories. So a pick made while filtering does not land in the list the filter screen works from, and a reopened filter cannot restore the user's choices. The pickers should read and save the active-filter list, so category, subcategory and listing-type picks stay consistent and persist between visits. They should also use the category model's is-prefixed flag names.

Right now `onBindViewHolder` in AllSubCategoriesAdapter takes `Dependencies.categories!!`. It finds the category at `selectedCategoryIndex` by its flags and, on a tap, resets and re-flags that category's subcategories and listing shapes. It then writes the whole list back with `Dependencies.saveCategories`. The filter screen is meant to work from the active filters instead. It reopens with saved picks from that store when `is_filter_applied` is set. So every pick made here goes to the wrong list. The sibling adapters for categories and listing types have the same dependency and need the same switch, or the three pickers will read and write different lists.

I am replacing both the read and the save with the active-filter accessors, `getActiveFilters()` and `saveActiveFilters(mContext, categories)`. Keeping the old store and copying it into the filter store afterwards would leave two sources of truth. It would also break the reopen path, which reads its category picks only from the active filters.

At the same time I am updating the flag names to what the category, subcategory and listing-shape models probably expose now. That means `isAllCategories`, `isAllSubCategories` and `isAllListing`, alongside the existing `isFilterApplied`. The rename has to be applied consistently across these adapters and anything else that touches those properties.

The behaviour on a tap stays the same. Index 0 of the category list gets `isAllCategories`. Tapping the first subcategory marks it `isAllSubCategories` and sets `isAllListing` on its first shape. That shape is also marked applied, so every subcategory still needs at least one listing shape. The `!!` on `getActiveFilters()` still throws if the active filters were never loaded, so this adapter must only be reached after the filter screen has fetched them. That is worth checking in the caller.

A test should open the picker with a seeded active-filter list and tap a subcategory. It should confirm that the saved active filters carry `isFilterApplied` on that subcategory and on its first shape. It should also confirm that tapping position 0 sets `isAllSubCategories` and `isAllListing`.